Many screens' network callbacks repeat the same hand-written block for reading the OkHttp response body: catch the read error and hand it to the failure path. The copies should be removed, so all screens read bodies the same way and future fixes land in one spot.

Right now each onResponse declares a final responseData, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. The same block appears almost word for word across many activities and at least one fragment. Any change to how bodies are read, such as error handling, has to be repeated in every copy, and they can drift apart. I'll move this into a shared Helper.body(call, response, callback), passing this so the helper can route read errors to the same callback's onFailure. It returns the body text, or null once the failure path has run, so each call site just returns on null.

Inlining a slightly shorter form in each screen would keep the repetition. Changing the callback base class would touch every anonymous Callback. The helper keeps onResponse's shape. Parsing and the later runOnUiThread work are left alone.

Helper.body still needs checking before I rely on null meaning only a read failure. A null body from response.body() needs a look too. A test should pin down that a read exception calls onFailure exactly once and returns null, and that a good read returns the full string.